In the account settings steps, leaving a step while a server request is still in flight can crash the launcher. This happens with Done or Cancel during a redeem, a login or a session check. The step lets go of its user manager when it is left, but the server's answer still arrives later and tries to carry on with the next request through that manager. Once the user has left the step, a late answer should simply be ignored. The app should stay on whatever screen the user went to, with no crash and no follow-up request.

Several nested step classes chain server calls from their callbacks. After a successful login, onLogin-style handling calls validateSession, and onRedeemed does the same. Each onSessionValidated then calls fetchUserInfo when the result is SUCCESS (ordinal 0). All of these dereference this.userManager unconditionally. The task says that Done or Cancel drops the manager, which probably means it gets set to null when the user leaves. So a response that lands after leaving hits a null field and throws, most likely as a NullPointerException on the callback's thread.

The smallest fix is to guard each continuation with a null check on this.userManager. If the field is null, the chain stops quietly. I could try to cancel the in-flight call when the user leaves, but the callbacks fire from the HTTP dispatcher, and cancellation can race with a response that is already being delivered. A guard at each continuation point covers that race regardless. I am only guarding the places that go on to another request: the case-0 branches and the SUCCESS check in the last onSessionValidated. The failure branches that build transactions through r.a() are left as they are here. Whether they are safe after leaving still needs a look.

The test has to reproduce the timing. Click an action that starts a request, then trigger the step's last action (Done or Cancel) before the answer is handled. Wait for the OkHttp dispatcher to report no running calls, then idle. After that, assert which step is current. For redeem and for login, that should be AccountStep. From the account screen, leaving should land on SettingsStep. This pins down that the late answer neither crashes nor moves the user elsewhere.